The support-data service refers to the HTTP client library through types and methods with unclear names (e_2, d_2, w_2, and calls such as d() and n()). These do not match the public Retrofit and OkHttp API, so the service cannot be built or read against the real libraries. Related services are being moved onto the same standard types. The service should use the libraries' ordinary request, response and cancellable-call types. URL SID creation, cancellation of nested calls and the tracking of pending calls should all behave exactly as they do now.

Today the service stores pending requests in a map keyed by the call's hash code, with the values typed as d_2. createUrlSidCancellable builds the SOAP request, registers it, runs it through executeCall and parses a w_2 result. executeCall is synchronized. If the executor has no active task, it submits call::d and waits on the future. Otherwise it checks cancelSignal.n() and, if that is set, logs and throws RequestCanceledException. If not, it runs call.d() on the current thread. From how they are used, d_2 is a Retrofit Call, w_2 is a Retrofit Response, d() is a blocking execute, e_2 is an OkHttp call and n() is its cancellation check. The names are unclear, though, and they don't line up with what the libraries expose.

So I replace them with retrofit2.Call, retrofit2.Response, execute() and isCanceled(). The cancel-signal parameter has to be written as okhttp3.Call in full, because retrofit2.Call is already imported under the simple name. The same rename is going on in TelephonyService, and the other services are switching from ServiceUtils.unwrap to ResponseParser.parse. This file already uses ResponseParser.parse, so that part needs no change here.

The real complication is that Call.execute() declares IOException, and executeCall only declares RequestCanceledException, ExecutionException and InterruptedException. The submitted Callable can throw anything, so that branch compiles. The direct call.execute() in the nested branch does not. I could add IOException to the throws clause, but that spreads to createUrlSidCancellable and every caller. I could also wrap it in a RuntimeException, but that changes which exception callers see. Adding @SneakyThrows to executeCall lets the IOException propagate as it is without touching signatures. TelephonyService already relies on @SneakyThrows, so this fits the project. It means callers get an undeclared checked exception, and they should probably be checked to see that none depends on catching only the declared types.

Everything else stays as it is: the synchronized executor check, the debug message, the map keyed by hashCode, and the way removal is ordered after executeCall. The other users of d_2, w_2 and e_2 in the project still need a look so that they all move together. A test should run createUrlSidCancellable with a mocked Retrofit Call and check the parsed result. It should also check that a nested call with a canceled okhttp3.Call throws RequestCanceledException without running the call, and that an IOException from execute() on the nested path reaches the caller unwrapped.